The keep-alive service base class exposes abstract hooks with single-letter names like a, b, c and d, so subclasses such as SpeakerService cannot tell which callback does what. These hooks should carry descriptive names, so overriding them is clear and less error-prone.

SpeakerService extends AbsWorkService and overrides hooks named a, b, c and d, some of them overloaded on their parameters. The one taking an Intent and a Void returns an IBinder, one returns a Boolean saying whether to stop, d returns a Boolean run state, the single-Intent a takes the intent when the service is removed, and b and c start and stop work. From the signatures and return values I can map each to a role: onBind, shouldStopService, isWorkRunning, onServiceKilled, startWork and stopWork. I also name the Void parameter alwaysNull and the single Intent rootIntent, since that is probably what it receives.

This is a rename only, and SpeakerService's bodies stay as they are. The abstract declarations in AbsWorkService and any internal calls to them probably need the same names, along with every other subclass. Otherwise @Override will fail to compile. That compile check is the main test. Beyond it, a quick run should confirm the service still starts and binds as before.